Tappable elements across the app, such as the liked-me "check" button, the location button, the guide button and unlock/submit buttons, each attach a scale-on-touch listener directly. Press feedback should come from one click-feedback listener that every such control shares, so touch feedback stays consistent and can be tuned in one place.

Right now tvCheck in the liked-me entry holder gets a ScaleAnimateTouchListener, and the same call appears in many other places: PassTodayAdapter, RecommendImportWindowProvider's allow button, CompleteLocationFragment's locationButton, PostUserGlobalFragment's guideButton, RecommendBottomViewProvider's touchView, ChatPreviewInfoFragment's blur-photo action, and others. Each call names the scaling animation directly, so any change to how presses feel means touching every one of them. I want these plain tap targets to ask for generic click feedback. They should not depend on one particular scaling animation.

My plan is to move every plain call site to ClickFeedbackTouchListener and change the imports along with them. SpringScaleAnimateTouchListener stays imported here, and its uses are deliberate, so I leave it alone. The click handling stays as it is. Listeners like SlowClickListener are still set after the touch listener. The new listener should probably return false from onTouch so clicks still go through. A test should check that press feedback still runs and that onLikedMeEntryClick fires on tap.